Several methods use a single-letter local variable named `v` for lists: the loot-list methods in SkyDropLoot and the tab-completion handlers in commands such as list-kits and modify-player. That name says nothing about what the list holds. Give these locals names that say what they contain, so the code is easier to read and maintain, with no change in behaviour.

In SkyDropLoot, `set`, `add` and `remove` all work on an `ArrayList<ItemStack>` called `v`, which is the parameter in `set` and the result of `current()` in the other two. Each method then writes it back with `skyFile.set("loot", ...)`. The list is always the loot list, so I'll call it `loot`, which matches the config key. The tab-completion lists in CMD_ListKits and CMD_ModifyPlayer, plus probably a few other commands, get the same treatment: their `v` becomes `completions`. I'll rename each variable where it is declared and at every use, and leave the logic, key strings and return values alone.

This is a pure rename, so I need to make sure no `v` is left behind. In `remove`, the `set(id, null)` followed by `remove(id)` stays exactly as it is. Renaming the `set` parameter doesn't affect callers in Java. A clean compile should be enough to confirm it. If there are tests, the existing ones for adding, removing and reading loot items should pass unchanged.